When the location fix is in a city other than the app's default location_city, the map address search still looks up places in that default city. It also returns the default city with the chosen place. Searching from Shanghai should find Shanghai places, and the saved address should carry the fix's city. Otherwise addresses end up in the wrong city.

Today MapAddressSearchActivity.startActivityForResult ignores its city argument and puts getString(R.string.location_city) into the "city" extra. When a place is picked, the result again carries location_city as RESULT_DOUBLE_ADDRESS_CITY. So whatever city the caller learned from the fix is lost, and the search runs against the default. I'll pass the given city through the intent and return mCity, which the activity keeps for its search, with the chosen place. I won't re-read the resource. While here, I'll also call releaseLocationClient from onDestroy. It already nulls the client, so a second call from onPause or the posted runnable does no harm, and a screen torn down before its first fix then stops its client. Its comment needs updating to mention onDestroy.

The test sets a Shanghai fix, opens MapAddressEditActivity, and taps tvLocation into the search. It types "站" and expects "上海站" as the first result. After picking it and confirming, it checks that RESULT_STRING_CITY is "上海市". The existing book-flow test that relied on a Shanghai fix probably needs adjusting so its location check still behaves as before.